The private `createFragment(int index)` method in `MainNewsAdapter` keeps its result in a local called `newsFragment`. That local can hold a `CopyRightFragment`, `LinkFragment`, `LocalFlutterFragment`, `LiveHomeFragment`, `EmptyFragment` or several other fragment types, and only sometimes a `NewsFragment`. The name suggests the method builds news pages, which makes its branching harder to follow and review. The local also starts as `null`, so a future branch that forgets to assign it would only fail at runtime. The method should read accurately and let the compiler catch a missing assignment, with no change in behaviour.

`createFragment` looks up the `MenuEntity` at the given index and creates a `Bundle` with `mournStyle`. It then walks a long if/else-if chain on `menu.type`, `menu.layout` and `menu.appType`. Each branch creates one fragment and sometimes adds extra arguments, such as `linkUrl`, `hasTop`, `channelName`, `menuLevel` or `isScend`. After the chain it adds the shared flags, calls `setArguments` on the result and returns it. The local holding the result is `newsFragment`, but only the final else creates a `NewsFragment`. Every other branch creates something unrelated, including a Flutter host, a link page, an OA menu and an empty placeholder.

The name now misleads anyone reading a branch on its own. The `= null` initializer is a separate weakness. Because the local is already definitely assigned, the compiler would accept a new branch that forgets to assign it. The mistake would only surface as a `NullPointerException` at `setArguments`. If I declare the local without an initializer, javac's definite-assignment analysis has to prove that every path assigns it before that call.

I am renaming the local to `fragment` and removing the initializer, nothing more. I considered restructuring the chain into a lookup table or a separate factory, since the four Flutter branches differ only in `channelName`. That would change the order of evaluation, and the order matters. For example, the `copyright`/`svideo` check comes before the `immersive_video` check, and the `app` checks come before `MenuStyle.isLive`. A change that only renames keeps review trivial and behaviour identical. A larger restructuring can be done separately if it is wanted.

For the dropped initializer to compile, every path has to assign. The outer chain ends in a plain else that creates `NewsFragment`. The nested chain under the first `cascade` branch ends in an else that creates `CascadeMenuFragment`, and its `lbs` branch assigns before it reads `LastLbsName` from preferences. So all paths assign, and the compiler will confirm that. I also notice a second `"cascade".equals(menu.type)` branch after the first one, which can never be reached. Renaming the local there is harmless. Whether that branch should exist at all is a separate question that needs its own look, and I am not changing it here.

The local is private to the method, so no other code depends on its name. The comments inside the method talk about the bundle, the shared entry and the argument keys, not the variable, so they stay as they are. I should still search the project for any mention of `newsFragment` in this adapter's context, such as a log tag or documentation, to check that nothing else refers to it.

Since behaviour should not change, a test should check the mapping the method produces rather than anything specific to the rename. For a representative menu from each branch, it should assert the returned fragment's class and the key arguments. Examples include `linkUrl` and `hasTop` for `link`, `channelName` and `menuLevel` for each Flutter appType, and `isFormMainFragment` for `immersive_video`. It should also check that `mournStyle`, `isFromMainFragment` and `isFromLbsFragment` are always present. An unmatched type should still fall back to `NewsFragment`, and the `lbs` case should still replace `menu.name` when a saved `LastLbsName` exists.